Undo for caption edits does not work properly. Steps in an undo group are reverted in the order they were made, not in reverse. Undoing an added caption removes the wrong caption from the list. Edits made before any undo group exists are never recorded. Undo should revert every recorded step of a group, newest first, and remove exactly the caption that was added.

Today `undoOperate` takes a snapshot of `operate.operates` and walks it from first to last. That causes two problems. Undo has to revert the newest step first, so a group holding an add followed by a change is replayed in the wrong order. Also, `restoreCaption` swaps in replacements inside `operate.operates` so that recorded operations point at the re-created caption, but those replacements never reach the loop because it reads the snapshot. I will keep the snapshot only for the size and the empty check. The loop will run over the indices in reverse and read each entry from `operate.operates` at that index, so later steps in the same pass see the replaced entries.

`removeCaption` calls `captionList.remove(caption)`, which removes the editor's current `caption` field, not the controller of the item being undone. It should remove `item.controller`, and do nothing if that is null. Separately, the recording path writes through `operateGroup?.operates`, so it silently drops edits when no group exists yet. Calling `ensureOperateGroup()` before adding the item should fix that, though I still need to confirm that its lifecycle matches how groups are committed.

Tests should cover these points:
- A group with an add and then a change undoes in reverse order.
- Undoing an add removes that caption from `captionList`, even while another caption is current.
- An edit made with no existing group is recorded.